The Room query callables under app.db.dao have generic names such as IdListQuery, IdsQuery, BooleanListCallable and GroupQueryCallable that don't say which query they run. At call sites you can't tell what data is being fetched. Each should be named for the query it serves.

In this mapper, the branch that loads a question's test ids binds questionId to a RoomSQLiteQuery. It wraps that query in IdListQuery, passes it to RxRoom.createSingle, and maps the result through ListSuccessWrapper. The class doc only says it reads the first column of each row as a Long. That fits any id list, so the name tells a reader nothing about which query it is. I'm renaming it QuestionTestIdsQuery. The other callables get the same treatment: IdsQuery becomes ShuffledQuestionIdsQuery, BooleanListCallable becomes ExplicitFeaturedFlagQuery, and the dimension, group and content ones get names that match what they fetch.

This is a rename only. The constructor arguments, the Callable<List<Long>> contract and the ListSuccessWrapper mapping stay as they are. Here only the import and the constructor call change. Every other user of the old names, ToggleFlagMapperTest included, is already updated. No new behaviour needs testing, so a clean compile and the existing tests passing are enough.